The trip sound click listener still depends on the old separate view-id holder, the old core "util" package and its Bengali-numerals helper, a raw generic lambda whose invoke returns a bare Object, and Kotlin intrinsic checks whose single-letter names hide what each one does. The rest of the trip code, including the fragment and the matching enable action, is moving to the app's own resource ids, the renamed utilities package and descriptive null-check names. This listener has to follow so the module builds on one set of references and stays readable, with no change to what a tap does.

Today onClick takes the fragment's context and, when it is present, picks a sound from BengaliNumerals.AudioType.BOKEYA. It then finds cv_start_end through ViewIds and disables it until the clip ends. The inner EnableStartEnd lambda looks the same card up again through ViewIds and re-enables it. The null checks all go through Intrinsics.a, sometimes with two arguments, sometimes one, sometimes none. From the name alone you cannot tell an expression check from a parameter check from a plain NPE throw. The sibling files, FragHome, EnableStartEndAction and TripStartStopAction, are moving off ViewIds to R.id and onto named checks. Once ViewIds is probably gone, this file would stop compiling.

I'm keeping this to a like-for-like swap rather than restructuring. Each cv_start_end lookup moves to R.id.cv_start_end, already imported from com.solbevio.driver.R. The audio type moves to GoUtils.AudioType from app.driver.core.utils, along with AudioCompletionListener. I need to check that GoUtils.AudioType still has BOKEYA and the same ordinal order, because the branch that picks a resource switches on ordinals 0 to 3. For the checks, the two-argument calls become checkExpressionValueIsNotNull, the one-argument "context" and "audioType" calls become checkParameterIsNotNull with null, and the bare call becomes throwNpe. The single-argument and bare calls are each still followed by throw null, so the control flow is unchanged. EnableStartEnd becomes Lambda<Unit> with invoke returning Unit, matching what it already returns.

The edge cases stay put. A null context still ends in throwNpe plus throw null rather than playing silently. The unreachable context == null check inside the non-null branch, and the audioType null branch, still throw. The doc comment on EnableStartEndAction says its body must match EnableStartEnd, so both have to end up identical: same id, same check name, same Unit signature. I'll compare them side by side.

A test should tap the listener with an attached fragment. It should check that cv_start_end is disabled right after onClick, and enabled again once the completion callback's invoke runs and returns Unit.INSTANCE. It should also check that a fragment with no context throws a NullPointerException, and that the BOKEYA sound resource picked is still the same one as before.